The code that handles server responses checks for success by comparing the response code to a bare 200. This literal is repeated across many activities, fragments and adapters, including the sign-up screen. The check should use one shared, named value for the success code, so the intent is clear and there is a single place to change it.

In the sign-up screen there are two callbacks that treat a reply as successful only when the SimpleJsonEntity is non-null and getCode() equals 200. One is the trial application submit, which shows a toast and finishes. The other is the areas load, which stores mAreasBeanList. This is the server-level code inside the body, not the HTTP status passed to onSuccess. Many other callers in the app repeat the same literal. The fix is a named constant, SUCCESS, on a HttpStatusCode type in the service package, next to HttpService and HttpCallback. Each call site imports it and compares against it.

I keep the change mechanical. The null checks, else branches, toasts and loading handling stay as they are. Only the literal is replaced, so behaviour should not change as long as the constant is 200. I am not folding the check into a helper on SimpleJsonEntity, because that would reshape each caller's branching. The other screens need the same import and substitution. A small test should confirm that HttpStatusCode.SUCCESS equals 200.